After a rotation or any other recreation by the system, the app crashes on screens that show the SKU list, service, prepaid card and product list tabs. Android rebuilds fragments through a public no-argument constructor, and these fragments have none. Recreation should work without crashing.

Today CommonSKUListFragment has one constructor, which takes the shared Set<ShoppingCartItem> and stores it in mCart. When the framework restores a fragment after a configuration change, it instantiates it reflectively with no arguments. That fails here, so the app crashes. ServiceListFragment, PrepaidCardListFragment and ProductListFragment have the same shape and need the same fix. I could pass the cart through a Bundle or a shared ViewModel instead. But the set is held by reference and shared with adapters, so serializing it would break that sharing.

The smallest fix is a public no-argument constructor that delegates with a fresh HashSet. A restored copy then gets its own private set and does not share the cart. I believe that is acceptable because the screen probably creates and shows its own fragments, which hold the shared sets, but that still needs a look. A test should recreate the activity and check that the fragment is instantiated without a crash.